When a user who is not logged in taps the add/follow button on a series detail screen, the app should offer registration instead of trying to save the series to their list. Guests can't own user content, so any call to the backend is wrong or fails.

The series detail screen has an addButton that follows or adds the series. Probably today it goes straight to the user-content call whether or not someone is signed in. For a guest that request can't succeed, and it misses a chance to ask them to sign up. What I want is for the click to check the session first. If there is no logged-in user, it should show the bottom sheet tagged "RegisterBottomSheet" from the fragment's parent fragment manager and skip the backend entirely. I still need to confirm how the session state is read and whether that sheet already exists somewhere else.

The only file that changes is the job test, so I'm pinning the behaviour down there. It opens "/diziler/deniz-feneri" and waits for seriesId "s1". Then it clicks addButton and checks two things. First, a fragment tagged "RegisterBottomSheet" appears in the parent fragment manager. Second, no recorded backend request contains "UserContent", matched without regard to case. That second check is the one that catches a stray write.